Several UI test classes carry their own copies of the same small helpers: waiting for the next started activity, reaching a screen's toolbar menu, and finding a menu entry by its title. Other tests borrow statics from a sibling test class, such as `FormJobsTest.find`. The shared helpers should live once, where every jobs test can use them. That keeps the tests consistent, removes duplicate waiting logic, and stops test classes depending on each other. Test behaviour must not change.

This test class defines `started(Activity)`, which waits until `peekNextStartedActivity` is non-null and then takes the intent. It also defines `menu(Activity)`, which reads the `Toolbar` at `R.id.toolbar`, and `menuItem`, which matches an entry by comparing its title with `contentEquals`. The same patterns are written out by hand elsewhere. `logInToMonitor` in the base class awaits and fetches the started intent inline. `FormJobsTest` and `OfflineJobsTest` cast the toolbar and call `getMenu()` themselves. `OfflineJobsTest` also calls `FormJobsTest.find`, `awaitForm` and `edit` directly. I plan to move all of these into the common base class. Both test classes already extend it, so the helpers are inherited and no class has to import another.

For `started`, I'll keep the one-argument form and add an overload that takes a description, so each wait still reports what it was waiting for, such as "the job monitor" or "the list started". This class keeps `clickMenu` and its `row(RecyclerView, String)` helper. `clickMenu` will call the `menuItem` that now comes from the base class, so `menuItem` and `menu` probably need to be moved there as well, not only deleted here. I need to check that the base class's `row` overloads, which take a `JobMonitorActivity` or an `Activity` with an `int`, don't clash with the local `row(RecyclerView, String)`; the parameter types differ. After the move, the `Menu`, `MenuItem` and `Toolbar` imports are unused here. No new test is needed. The existing tests must pass unchanged, which shows the moved helpers behave exactly as before.